Several SDK test classes each carry their own copy of the same small helpers: one that puts a fake app such as WeChat on the Robolectric device, and one that reads a private field by reflection. ShareTest and WebLoginTest also build the package record inline. This duplication should be consolidated so that future tests use one definition and the copies cannot drift apart.

ShareTest builds a PackageInfo for "com.tencent.mm" by hand and passes it to shadowOf(app.getPackageManager()).installPackage, so that the second ShareTextToWX call finds WeChat. WebLoginTest does the same thing. BillingBridgeTest already has a private install(pkg, versionCode) that does this and also sets versionCode. BillingBridgeTest and PayTest each keep an identical private field(o, name) reflection helper. Every test class extends SdkTestBase, so I am moving both helpers there as protected methods. I am not putting them in a separate utility class, because install needs the base's app instance.

In ShareTest, the three inline lines become install("com.tencent.mm", 0). That leaves the PackageInfo import unused, so I drop it. The shadowOf import stays because the file still uses it elsewhere. The new install also sets versionCode to 0. The inline code left that field unset, and an unset int field in Java is already 0, so the installed package should look the same. The existing assertions on the Timeline scene should pass unchanged, and no new test is needed.